StringLoader currently has several overlapping ways to fetch a string: load, loadString, getText, getTextByKey, getAnnotatedString and getTextWithReplacements. Call sites pick among them inconsistently, which makes the UI code harder to read and maintain. We want one uniform way to load strings across the screens.

In this file, the help center header text, the service line title and subtitle, and the static button title all call StringLoader.load with a string resource. The subtitle is still built only when additionalTextRes is non-null, so it stays null otherwise. Other screens do the same job through loadString, getText, getTextByKey, getAnnotatedString and getTextWithReplacements. The loader is being consolidated onto a single getString entry point, so every caller switches to it. I keep each call site's semantics intact and, apart from the home header, change only the name. Where a caller already calls toString() or toAnnotatedString() on the result, that call stays as it is.

The replacement-taking variant now receives an array of replacements. The number placeholder becomes StringReplacement.number().withInt(...), so the home header needs more than a rename. I still need to check that getString returns the same type that load returned here, because Text and setTitle take it directly. After that, load and the other old names can probably be removed once the remaining files are migrated. A test should pin down that the header, title and subtitle render the same text as before, and that the subtitle stays null when additionalTextRes is null.